Many activities import the layout resource class under the alias `LayoutIds` and pass `LayoutIds.<name>` to the `ViewModelActivity` constructor. The name is unclear and hides where the ID comes from. The activities should refer to layouts in the standard `R.layout.<name>` form, so the code is consistent and easier to read and search.

Right now `BrandKeywordDetailActivity` imports `com.norlanor.norvovia.R.layout as LayoutIds` and passes `LayoutIds.brand_keyword_detail` to `ViewModelActivity`. Other activities use the same alias: PinProducts, Scheme, EventBanners, RecommendProducts, OrderHistoryV2, and more. The alias adds nothing. It only hides that the value is a layout ID from the app's R class, and anyone grepping for `R.layout.brand_keyword_detail` misses these uses. I'll import `com.norlanor.norvovia.R` directly and write `R.layout.<name>`. Aliasing `R.layout` as something clearer would still be nonstandard, so I won't do that.

Behaviour doesn't change, because the same integer constant gets passed. RecommendProductsActivity uses the named argument `layoutId =`, and that stays. In each file I need to check that no other `LayoutIds` references remain. I also need to check that importing `R` doesn't clash with an existing `R` import. The other aliases, such as `SortDialog` and the `onClick` aliases, are separate and stay as they are. A clean compile is the main check, plus a quick launch of a few activities to confirm the layouts still inflate.